Click handling in the binding classes goes through several differently named helpers: CommonBindinAdapters, ClickBindingAdapter, and a plain setOnClick on BindingAdapters. Screens should all share one debounced click entry point, so that rapid double taps behave the same everywhere and the code stays easy to follow.

This push order binding attaches its two listeners through CommonBindinAdapters.setDebouncedClick. checkListener goes on tvNote and buttonListener on tvConfirm, inside the block guarded by dirtyFlags & 0x6L. A null view model leaves both listeners null, and they are passed on as null. Other bindings use BindingAdapters.setOnClick or ClickBindingAdapter.setOnClick instead, so the same intent lives in several places under inconsistent names. I am consolidating everything onto BindingAdapters.setDebouncedClick. This file only needs its import and the two call sites pointed at BindingAdapters. The arguments and the dirty-flag condition stay the same.

The risk is elsewhere. BindingAdapters must actually declare setDebouncedClick, and it must accept a null listener the way the old helper did. Every binding that still references CommonBindinAdapters or ClickBindingAdapter has to move too, and the layout XML attribute the adapter is registered under probably needs checking as well. A test should bind this screen with a null view model and check that no exception is thrown. It should also check that two quick taps on tvConfirm fire buttonListener only once.